The helpers in AnalyticsTracker cover only some SafeParcelWriter operations. Parcelable code that writes through them cannot open or close an object header or write a long field. It needs these so it can serialize objects that carry long values, such as timestamps.

AnalyticsTracker already holds thin static wrappers that pass straight through to SafeParcelWriter: writeBundle with its flag fixed to false, and at least one method that ends by calling finishObjectHeader. Writers that go through this class still cannot begin a header, finish it under a plain name, or write a long. So I am adding those three pass-throughs in the same style, not making callers reach into SafeParcelWriter directly. Keeping every parcel write behind one entry point matches how the class is already used.

The begin wrapper takes a headerId because the call sites probably pass one (20293, the object header's field id), but SafeParcelWriter.beginObjectHeader does not need it, so I ignore it. Callers passing a different value should not notice any change. I need to check that the new finishObjectHeader(Parcel, int) does not clash with the existing method whose body ends in the same call. I also need to update the callers in the other files to use these wrappers. A test should write a header and a long, finish the header, and read both back with SafeParcelReader, checking the long value and the object length.